The feed list adapter has drifted out of step with the classes it works with: its click listeners, background loaders, refresh callback, handler and view holder. It refers to helper classes and members under names those classes no longer carry. The device-info screen width and some bitmap-cache calls in the loaders are affected the same way. The result is that the feed screen no longer builds. The wanted outcome is an adapter and helpers that agree on names and access, so the feed list builds again and behaves exactly as it does today, including guest mode, image loading and delayed refresh.

Right now the adapter builds each row with a FeedViewHolder whose fields are userHeadImage, nicknameText, descText, playStopController, commentBubble and so on. The avatar and cover loaders still take a holder type called ViewHolder. Their cache lookups also go through plain get and put calls. Beyond that, the adapter creates its listeners and runnables under names such as AdapterHandler, RefreshTask, LinkClickListener, HeadClickListener, LikeTask, FeedFetchTask, UserHeadLoadTask and CoverLoadTask. It reads AppUtils.deviceInfo.widthPixels for its size math. Both sides have to meet on one set of names, or nothing compiles.

I am settling on the names the helper classes already use. That means PlayerHandler for the main-looper handler and ResetRefreshRunnable for the 200 ms refresh reset. ItemClickListener handles mention links. FeedClickListener, UserClickListener, PlayClickListener, LikeClickListener and CommentClickListener cover the row controls, and FeedLikeRunnable, FeedListenRunnable, AvatarLoadRunnable and CoverLoadRunnable do the background work. The loaders move to FeedViewHolder and to the cache's getImage, loadImage and putThumbnail calls. The width field becomes screenWidth, which is probably what the device-info object now exposes, so I still need to confirm that before relying on it. The guest flag becomes isTrial. Nothing about how it is set or read changes: the constructor's guest argument still feeds it, and selfUserId is still -1 when it is set.

These listeners and runnables are separate classes that receive the adapter in their constructors. They cannot reach private members, so the methods they call have to become package-private. Those are openComments, openProfile, openFeedDetail, startCoverAnimation, resetCommentBubble, hasImageUrl and hasPhotoUrl. The like and listen entry points also move to package scope under the names the listeners expect. likeFeed becomes onLikeAnimationEnd and requestFeedData becomes onPlayStarted. Their bodies stay the same: the like path still notifies LikeDispatcher before it queues work, and it still credits fate feeds to selfUserId. I could have kept the old names and added forwarding methods, but that would leave two names for each action. I am also leaving the methods package-private rather than making them public, because the helpers share the package and nothing outside should call them.

The doc comments on release() and scheduleRefresh() mention the refresh task by name, so they have to follow the rename. Otherwise they describe a class that does not exist. release() should still clear the handler's queue, and that includes a pending refresh reset. loadCoverImage still skips work while the adapter is paused or scrolling, or while refreshPending is set.

Other adapters are being touched alongside this one, for example the friend list's follow-status field. Any remaining callers of the old helper names across the project still need a search, since a missed one is only a compile error, but it is easy to overlook.

The first test is that the module compiles. After that, behaviour tests should pin down that nothing shifted. With the guest flag set, a fate feed row should show the default head image and the guest nickname. scheduleRefresh should set refreshPending and clear it only once the delayed runnable runs. At a 720-pixel screen width, coverHeight should be 540, noImageHeight 350, noImageGap 10 and coverGap 50. smallScreen should be true at exactly 480 and false above it. A recycled row should get listeners bound to its new feed.